The list item providers for similar places and sellers, case items and user/seller cards use several different helpers for the same jobs. Dp-to-pixel conversion goes through three classes, and string emptiness through two differently named checks. This makes the code inconsistent and harder to maintain. Each of these jobs should have one canonical helper, with no visible change to text, visibility or image sizes.

In this provider the head image URL is sized with ToolBox.dip2px(70.0F) for both dimensions. The district name, distance and second-level category are each gated on ToolBox.isEmpty. Elsewhere, for example the seller card and topic providers, the code already uses ToolBox.isStringEmpty, while other files convert dp with DensityUtils or DensityUtils2. The problem is duplication: several names for one operation, so readers cannot tell whether they behave differently. I will move this file onto the same ToolBox calls the sibling providers are moving to, the dp2px form and isStringEmpty. That beats keeping one of the utility classes, because ToolBox is already the string-check home here.

The risk is a small difference in meaning. I still need to check whether isEmpty and isStringEmpty agree on null, "" and whitespace-only strings. Otherwise a distance of " " could start or stop showing tvDistance. I also need to check that the old and new dp conversions round the same way, so the requested OSS image size stays the same. Tests should cover both: the empty-check results for null, empty and blank strings, and the pixel value for 70dp at a fixed density.